The forum list has several faults. Each post's time is never shown. The follow button's label and selected state are refreshed only in attention mode, so a recycled row can show another post's follow state. A tap that lands while the list is being redrawn can crash the app. A failed request shows the user nothing. A successful delete can remove the wrong post, because the holder may show a different row by the time the reply arrives. Rows should show their time, keep the correct follow state, ignore taps that cannot be tied to a row, report errors, and delete the post that was tapped.

In onBindViewHolder the holder gets the nick, content, praise and reply count, but ifTime is never set. A recycled row therefore keeps whatever time it showed before, or nothing. The follow state is read from the local favorites table by String.valueOf(post.getId()), but only inside the attentionMode branch. I am told that a logged-in user can see follow on other people's posts in both modes, so the selected state and the 已关注/关注 text should be set on every bind. The attentionMode check should then decide only whether the button is visible here. Any later visibility logic in bind still needs a look, so it does not hide the button again.

onViewClicked reads posts.get(getAdapterPosition()) at click time. That is right for recycling, but after notifyDataSetChanged and before the next layout the position is RecyclerView.NO_POSITION, and get(-1) throws. I want to return early in that case rather than guess a row. The delete success callback has a similar problem in a worse form. It calls posts.remove(getAdapterPosition()) when the response arrives, and by then the holder may be bound to another row or have no position at all. The post field already holds the row read at click time, so removing by object removes exactly the clicked post and fails quietly if it is already gone. One request's onError is empty, so I want it to pass the response text to AppHelper.showToast.

BlogsAdapter's click handler has the same NO_POSITION guard to add, so the two adapters stay consistent. A test should post a click on a row and then trigger a pull-down refresh before the list is laid out again, and assert that no activity starts and nothing crashes. Forum tests should check that the time is bound, that the follow label matches the favorites table outside attention mode, and that a delete removes the tapped post even after the list is refreshed.